The historical monitoring screen has fallen out of step with the components it uses. The chart, top bar, showcase layout, pull-to-refresh, crosshair sync and settings sheet have all had their parameters reworked, and the screen still calls them with the old names, so it no longer builds. The full-screen chart should also share its view model with the main screen, so that the selected categories and the stored time range stay in agreement when moving between the two. The wanted outcome is a screen that builds and behaves as before, and one shared view model for both.

The screen wraps everything in ShowcaseLayout and PullToRefresh. Inside a Column it builds two charts with rememberHistoricalChart, draws each with HistoricalLightWeightChart, links their crosshairs with SyncCrosshair, and shows a settings bottom sheet. The route function looks up the view model on the back stack entry for navController.graph.route and falls back to the default owner when that route is null. Every one of these calls still uses the old parameter names, while the components now take different ones. HistoricalLightWeightChart, for example, now takes data, view, chart, categories, selectedCategory, otherSelectedCategory, params, dotted, logScale, onCategoryClicked, onLabelsClicked, onResetToDefault and hasGuide. The label callback now receives a BaseChartSeries, and applyInitialData now names the Boolean flag that was called defaultTimeRange.

Most of the work is renaming at the call sites and changing nothing else. rememberHistoricalChart takes context instead of activity and timeframe instead of tag. The second chart keeps its "s" value, and the first chart still uses the default. The tuple's second element goes to applyInitialData, which matches the flag the chart now expects. The first chart passes hasGuide = true where isFirstChart = true was passed before. The swapped category arguments stay as they are, so each chart still sees the other's selection as otherSelectedCategory, and I update the comment to use that name. SyncCrosshair gets firstChart, secondChart, onHover1 and onHover2. PullToRefresh gets isRefreshing, and the view model now keeps that flag as isRefreshing too. The settings sheet gets onDottedLineDisplayClicked, onDefaultZoomClicked and onDismiss. The block under onDefaultZoomClicked is unchanged apart from the setVisibleRange argument name: it builds a range with Utils.createTimeRange, and in its else branch sets it on both views through setVisibleRange(range = …), which may do nothing when the views are null, and then sends OnTimeRangeChanged.

Some renames need more than a new name. ShowcaseLayout now takes lastIndex in place of numberOfShowcases. Carrying the value 3 across is only right if it was already the last index. If ShowcaseLayout counts from zero, 3 would mean four steps, so I need to check how ShowcaseLayout reads the value before settling on it. HistoricalTopBar no longer takes showcaseScope. It probably reaches the showcase scope through its receiver now, and I need to confirm that it is called inside a scope that provides it.

For the view model, I have to choose which back stack entry owns it. Scoping to graph.route shares one instance across the graph, but the full-screen route, which needs to read fullScreenCategory and the stored range, is scoped to the graph's start destination. Changing the owner to startDestinationRoute makes both screens use the same entry, and so the same instance. The fallback to the default owner stays for a graph without a start destination route. One thing needs a check: getBackStackEntry throws if that entry is not on the back stack. The start destination should always be there while this screen is showing, but I should confirm it for deep links.

Other files change alongside this one. The view model imports TimeRange from the tradingview package, and the screen passes the range to setVisibleRange and OnTimeRangeChanged, so the TimeRange that Utils.createTimeRange returns needs a look to make sure it is the same type. The view model's Back event now clears fullScreenCategory and fullScreenChart, which fits with the shared instance.

A test should check that the main screen and the full-screen destination get the same view model instance. It should also check that pulling to refresh sets isRefreshing and clears it again, and that the default-zoom action sends OnTimeRangeChanged even when both chart views are null. A showcase test should confirm that the number of steps is unchanged.